Many call sites across the fragments wrap their arguments in redundant casts, such as (Context) getActivity() passed to CommonUtils.showToast, or (Object) strings passed to CommonUtils.isEmpty. The casts add noise and hide what is actually passed. The code should read cleanly, with no change in behaviour.

In this search fragment's load-more callback, both toasts pass (Context) getActivity() to CommonUtils.showToast. One toast is for the empty-page case and shows R.string.no_data. The other is for the failure case and shows bean.getMessage(). getActivity() already returns an Activity, which is a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use in this file and can go too. The same pattern repeats in sibling fragments, for example the truck search, the inquiry order and supply manage fragments, and LoginFragment's (Object) casts on isEmpty, so I'm cleaning them all in one sweep.

One thing needs care. Removing a cast can change which overload gets picked. For isEmpty in particular, I need to check whether a String-typed overload exists besides an Object one, and that it behaves the same. For showToast, passing an Activity should still resolve to the same Context overload. I should confirm that before relying on it. Any file that still uses Context elsewhere keeps its import. No test is needed beyond the build compiling and the toast behaviour staying the same.